The try-again feedback area view for exercises refers to resource IDs, Kotlin runtime helpers and property-reference types through opaque aliases such as IdRes4, LayoutIds2, c19, m09, a09, e09, wz8, oy8, dw8 and rz8. Nobody reading the class can tell what a binding, a callback or a null check is without chasing those aliases. The class should use the real Android resource class and the standard Kotlin runtime types, so it reads and maintains like ordinary code. This matches the sibling feedback and button views being cleaned up the same way. Behaviour must not change.

Right now TryAgainExerciseFeedbackAreaView declares its bindings as m09 fields built by ViewBinder.bindView with IdRes4 constants. It keeps a static c19[] array filled with two a09 instances, each passed to e09.d. It checks its parameters with wz8.e and inflates LayoutIds2.try_again_feedback_area. The synthetic default-argument constructor takes an rz8 marker, and populate takes its callbacks as oy8<dw8>.

From how each alias is used, I read them as follows. a09 takes a class, a property name and a getter signature, so it is a property reference. e09.d registers that reference. wz8.e(value, "name") is the non-null parameter check, and rz8 is the default-constructor marker. The sibling views SpeechExerciseFeedbackAreaView, ShowRecapButton and SavedVocabView are being moved to the same types: PropertyReference1Impl, Reflection.property1, KProperty, ReadOnlyProperty, Intrinsics.checkNotNullParameter, DefaultConstructorMarker, Function0<Unit> and com.pelbeza.android.R. Doing this class alongside them keeps the family consistent.

I am swapping types and references one for one rather than restructuring. I could turn the static property array into something more idiomatic, or drop the synthetic constructor, but the getters index into bindingProperties. The class comment says index 0 is the try-again button and 1 the container, and the getters rely on that order. So the array keeps the same two entries in the same order, and only its element type becomes KProperty. The getter signature strings stay exactly as they are, since they must match getTryAgainButton and getTryAgainButtonsContainer.

For the constructor with the mask, the logic stays the same: bit 2 nulls attrs and bit 4 zeroes defStyleAttr. Only the marker's type changes to DefaultConstructorMarker. Any caller passing the old rz8 type has to move too, so callers of this constructor and of populate still need a look. populate's callbacks become Function0<Unit>. Whoever builds them, and TryAgainFeedbackClickListener, which receives onTryAgainCallback, must accept Function0<Unit>. I still need to check that listener, and FeedbackAreaView.populate, which gets onContinueCallback, to confirm they use the same type. ViewBinder.bindView must now be declared to return ReadOnlyProperty. The other views rely on this too, but I should confirm the helper's signature.

On resources, R.id.try_again_button_feedback_area, R.id.try_again_buttons_feedback_area_container and R.layout.try_again_feedback_area must exist in com.pelbeza.android.R under those exact names. They probably do, since the sibling speech view uses the same two IDs. The ViewExtensions and Button imports stay as they are. The populate ordering also stays: the base populate runs before the try-again listener and visibility are set.

A test should inflate the view with a context, call populate with a feedback info, showContinue true and then false, and two recording callbacks. It should assert that clicking the try-again button fires only the try-again callback, and that getTryAgainButton and getTryAgainButtonsContainer return the views with the expected IDs. That pins the index order of bindingProperties. Passing a null context or null callback should still throw, which confirms the null checks survived the swap. A compile-level check that the module builds with the sibling views covers the shared type changes.